In the partner and catalogue item dialogs, a save can fail and the error message appears at the top of the dialog's scrolling list. The user has usually scrolled down to reach the save button, so the message lands out of sight. From where they are looking, nothing seems to happen, and they can't tell why the save did not go through. When a save fails, the dialog should bring its top into view so the reported error is visible right away. This should work the same way in both dialogs.

Today `rememberSaveError` takes only the `DirState`. It keeps a `saveError` state that is null before any save and "" once a save has been sent. A `LaunchedEffect` keyed on `state.error` copies a non-null error into it, but only when `saveError` is already non-null, meaning a save from this dialog is in flight. `PartnerDialog` renders the error as an item near the top of its `LazyColumn`, after the busy indicator if one is shown and before the name field. The catalogue `ItemDialog` does the same. Both `LazyColumn`s use a default, unhoisted list state, so nothing can move them. If the user is scrolled down at the form's buttons, the new error item is inserted above the viewport and stays hidden.

I'll have each dialog hoist its list state with `rememberLazyListState`, pass it to its `LazyColumn`, and also pass it into `rememberSaveError`. Inside the same `LaunchedEffect` branch that sets the error, I'll call `list.scrollToItem(0)`. Putting the scroll there ties it to the exact moment an error is reported for this dialog's save. It won't fire on unrelated errors or before any save, because it sits behind the existing `saveError.value != null` check. I prefer this to a separate effect keyed on `saveError.value` in each dialog: that would duplicate logic in both dialogs and could fire on the "" reset as well. `scrollToItem` rather than the animated variant keeps it instant and simple. Index 0 is right even when the busy item is present, since the error follows it.

Both callers have to change together because the signature gains a parameter. The catalogue dialog needs the same hoisting. Any other callers of `rememberSaveError` probably need a look too. A test should show two things. When the list is scrolled down, an error arriving after a save leaves the first item visible with the error shown. An error arriving with no save pending neither sets the message nor scrolls.